The app component's view-model map does not line up with the provider fields the class declares for two entries, `EnvironmentViewModel` and `GoingPaperlessInterstitialViewModel`. The whole app needs to build and run from its start, so the new from-start tests can sign in, open tabs and get their view models.

Right now `mapOfClassOfAndProviderOfViewModel()` builds an `ImmutableMap` of seven entries, pairing each view-model class with a provider. The environment entry uses `environmentViewModelProvider`, and the going-paperless interstitial uses `goingPaperlessViewModelProvider`. Those names probably do not match the fields this component actually holds, which I read as `screenViewModelProvider` and `goingPaperlessInterstitialViewModelProvider`. That mismatch would leave the component unable to compile, or would hand out the wrong provider. So I change those two references and keep the other five entries and the expected size of 7 as they are.

I could rename the fields to fit the map instead. That would spread further through the class, though, and the field declarations and initialisation still need a look to confirm which names they use. So the smaller fix is to point the map at the existing fields. `screenViewModelProvider` is an unclear name for the environment view model, and I want to check that it really yields `EnvironmentViewModel` before relying on it. The tests that should hold this in place are the new start-to-end runs: the card freeze, the pending spend approval, and the declined spend. They sign in and open the My Card tab, so they only pass if the component builds every view model.